The CardUpsellFragment member injector, like its siblings, depends on a MembersInjector from a package called members and on two annotations named e_2 and w_2 whose meaning is unclear. It should build against Dagger's real injector interface and generated-code annotations so dependency injection resolves consistently.

Right now CardUpsellFragment_MembersInjector implements members.MembersInjector and carries @dagger.internal.e_2 and @dagger.internal.w_2. Those names do not match Dagger's public API, and the sibling injectors are just as inconsistent. Some import injection.MembersInjector, others implement vg.g_2 or vg.MembersInjector. So each injector is tied to a different, unclear contract. I want every one of them to implement dagger.MembersInjector and to carry dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'd rather point straight at the real Dagger types than keep a local alias, because an alias only keeps the split alive. This file only needs a new import and the two annotations. The static injectCardService and the dialogController setter keep their bodies.

The same rename has to reach every other injector, including ones that import w_2 or e_2 directly. I still need to check whether anything else refers to members.MembersInjector, injection.MembersInjector or vg.g_2, and whether those types can be deleted afterwards. A test should confirm that the module compiles and that the injectors still assign cardService and dialogController on the fragment.